Chat day grouping is broken: isTheSameDay on GenieAskMessage says any two messages fall on the same day, because it never looks at when they were sent. Day separators in the conversation therefore never appear between messages from different days. The method should compare the two messages' sent_at timestamps, as the user sees them in their own timezone.

Right now isTheSameDay returns false for a null message, but otherwise it builds two Calendars from Calendar.getInstance() and compares YEAR and DAY_OF_YEAR. Both calendars hold the current moment, so the result is effectively always true and neither sentAt is ever read. The year-and-day-of-year comparison itself is fine, so I'll keep it. The fix is to set each calendar's time from a sentAt value, using otherMessage.sentAt for one and this message's sentAt for the other.

sent_at is a UTC string in DATE_FORMAT_42, so I parse it with KotlinDateUtil.convertDateStringToTimestampInMilliseconds under UTCTimezone to get the correct instant. I leave the Calendars in the default timezone so the day boundary matches what the user sees locally. I'll note this in a comment. How that helper handles a malformed or null sentAt still needs a look. A unit test should check two things: messages seconds apart on the same date compare as equal, and messages two days apart do not.